The discovery feed screen no longer builds against the current shared helpers. The cover sizing, "like" label and total-data sync calls use signatures the library no longer provides, and the sibling feed and search screens break the same way. The screen should compile again with unchanged behaviour: same cover proportions, same like text (the placeholder string at zero), and totalData matching the grid.

Right now FindFragment calls `staggered` as an extension on the cover ImageView. It passes the TextView as the first argument to a free `getMyString`. It hands `mRecy.models` straight to `mViewModel.totalData.refreshData`. The shared helpers have moved the other way. `staggered` is now a plain function that takes the view as its first parameter. `getMyString` is an extension on the view. `refreshData` expects a typed list of beans rather than the untyped models list. The other feed fragments and the search adapter and fragments hit the same mismatches, along with `num2W`, `gone`, `visible` and `getVip`. So I fix every call site to the new shapes and don't add shims back into the library. Shims would keep two styles alive and hide which form is meant to be used.

The behaviour has to stay identical. Cover height and width still go into sizing before the image loads. A positive `dianzanNum` still goes through `num2W`, and zero or below shows `str_zan`. totalData still gets the full accumulated models after every page. The cast to `List<StaggeredChangeBean>` is unchecked. It only holds if the grid contains nothing but that bean type, which is probably true here but is worth confirming wherever headers or mixed models might be added. A test should check that the module compiles and that the like label at zero shows the placeholder. It should also check that totalData has the same size and order as the grid's models after paging.